BaseWidget exposes its root-layout orientation setter under the odd name `setOrientation2`, which is confusing for anyone writing a widget subclass. It should be a plainly named method that matches LinearLayout's own terminology. Every widget that switches to vertical or horizontal layout needs to keep working the same.

Today `setOrientation2(int)` on BaseWidget only forwards the given LinearLayout constant to `rootLayout.setOrientation` when `rootLayout` is non-null. The "2" suffix carries no meaning, and it is unclear why it was added. The method is used internally when a label is wider than the max width, and also by many subclasses such as GIterationResult, RangeResultWidget, ParamGridWidget, TableWidget, InputWidget, and the widget whose `update` switches between vertical and horizontal. I'll rename it to `setOrientation` and keep the null guard and behavior exactly as they are. I'm choosing a straight rename over keeping a deprecated alias, because every call site can be updated now.

I still need to check two things. First, whether any subclass already declares its own `setOrientation(int)`, since that would now override this method by accident. Second, whether the subclasses not covered here call the old name, because those would fail to compile. Compiling all the widget classes covers the rename. A test should check that calling `setOrientation(LinearLayout.VERTICAL)` changes the root layout's orientation, and that it does nothing when `rootLayout` is null.